Dialogs built on the base dialog activity can now lay out underneath the status and navigation bars, so their content can end up hidden behind them. Subclasses need a simple way to learn the system bar sizes so they can pad their layout and stay fully visible.

Today the base dialog hooks only an OnPreDrawListener on the decor view to run its entry animation, and nothing tells a subclass how large the system bars are. A dialog that draws under the bars, probably one like the daily leaderboard with its safe-area view, has no inset values to size that view with. I plan to register a window-insets listener on the same decorView through ViewCompat and read the systemBars() insets from WindowInsetsCompat. That keeps the behaviour consistent across API levels without each dialog repeating the listener code. The four pixel values go to a protected applyInsets(l, t, r, b) hook whose default body is empty, so existing dialogs are unaffected. Overriding is better than forcing padding on the root view, because only some dialogs draw under the bars and each one decides which view to adjust.

In the listener I still return ViewCompat.onApplyWindowInsets(v, insets), so the decor view keeps its default handling and child views still receive the insets. The listener can fire more than once, for example after rotation or when the bars change, so any override has to set absolute padding or size rather than add to the current values. Subclasses that need safe-area padding, probably the leaderboard dialog, have to override the hook; that wiring still needs a look. A test should check that an overriding dialog gets the real bar sizes, that it picks up new values after a configuration change, and that a dialog without an override lays out as it did before.